The artist list screen calls its fragment's context, host activity, visibility hint, added state and child fragment manager through short, unclear method names. It also overrides its teardown hook under one of those names and reaches the shared empty-view ad through an accessor that the album screen no longer uses. As a result the screen probably does not build against the fragment API the other screens now use, and its view teardown may never run. It should use the standard fragment lifecycle and accessors and the same ad helper as the album screen, so unbinding, presenter cleanup and ad placement behave consistently.

Right now the artist fragment's onCreate gets its context from m(). Keyboard toggling and the search box tint use o(). The ad path in onVisibilityChanged checks z() and calls detailsFragment.u(). The details fragment is added through r(), and the teardown override is named h(), which calls super.h(), unbinds ButterKnife and destroys the presenter. The comments also refer to h() and u(). These names say nothing about what they do. The album, playlist and folder fragments are moving to getContext(), getActivity(), getUserVisibleHint(), isAdded(), getChildFragmentManager() and the real lifecycle names, so this file is the odd one out and probably no longer compiles against the shared base.

The mapping follows from usage. m() is the context taken in onCreate, so it becomes getContext(). o() is passed to the keyboard helper and to ContextCompat.getColor, so it becomes getActivity(). r() is the manager used to host the details fragment in R.id.fr_artist_details, so it becomes getChildFragmentManager(), which matches what the folder fragment does. z() gates ads on visibility, so it becomes getUserVisibleHint(), as in the album fragment. u() on the details fragment becomes isAdded(). h() pairs with onCreateView, because the unbinder made there is released in it, so it becomes onDestroyView(). Under its unclear name the framework may never have called it. If so, the bindings and the presenter leaked. With the correct name they are released when the view goes away.

The ad code reads AdsHelper.instance, getAdContainer() and attachTo(). The album fragment now goes through AdsHelper.emptyViewAd with getAdView(), so I switch this file to emptyViewAd.getAdView() for the null and visibility checks and to addToContainer(llAdsContainerEmptyArtist) for attaching. The null check on the helper object itself stays. When the ad view is visible, the placeholder image is hidden. Otherwise it is shown. The whole block stays inside the existing try, which prints exceptions instead of rethrowing them.

In handleBackPress the details fragment is cleaned up through release(), then the reference is dropped before super.handleBackPress(). I am changing that call to detailsFragment.onDestroy(). Calling a lifecycle method by hand before the child manager pops the fragment could run its cleanup twice. I still need to look at what ArtistDetailsFragment does in onDestroy to confirm that is acceptable. Clearing the reference still matters, because it stops later visibility changes from going to a fragment that is gone.

I am not replacing these calls with local wrappers in BaseFragment. The other fragments call the framework methods directly, so matching them keeps the code uniform. Other files change with this rename, including the menu-to-dialogs package move and the renamed ad and visibility methods. This file has to agree with whatever BaseFragment and ArtistDetailsFragment now expose, in particular onVisibilityChanged, handleBackPress and onDestroy. I need to check those signatures.

A test should show that onDestroyView runs when the view is destroyed, that the unbinder and the presenter are released, and that bound fields are null afterwards. A second test should cover ad placement with an empty list. When the visible hint is true and the shared ad view is visible, the placeholder is hidden and the ad lands in llAdsContainerEmptyArtist. When the ad view is missing or not visible, the placeholder shows. While the details fragment is added, onVisibilityChanged should go to that fragment instead. After a back press, it should come back to the list.